The helper that draws icon-font glyphs is called r5_2, a name that says nothing about what it does. It is used in many UI files, such as saved places, checkout, trip details and messages. We want it to have a descriptive name so the glyph-drawing call sites are easy to read, find and maintain. Rendering must not change.

In SavedPlaceContent, the saved-place row picks a glyph from the label. It uses "\uf015" for "home", "\uf0b1" for "work" and "\uf3c5" for anything else, comparing case-insensitively through StringOps.equals. It then calls r5_2.a with AppPalette.primary and size p0_2.b(13). The same helper, through r5_2.a and r5_2.b, draws icons in the checkout, place card, backdrop, message, info and trip-detail composables. The class name is unclear and hides what it is for. I'm giving it a name that states its purpose: GlyphIcons.

This is a pure rename. Every import and call site switches to the new name, and the arguments and composer flag values stay exactly as they are. The comments in InfoContent that mention r5_2.b need updating too so they don't go stale. I'm keeping the method names a and b to limit churn. Other files I haven't checked probably reference the class as well, so a project-wide search is needed. No behaviour changes, so a build plus the existing UI tests, checking that the same glyphs still render, should be enough.